The domain type for an app bundle is called `Bundle2`. The name is unclear and easy to confuse with other bundle concepts. It should get a descriptive name, used the same way everywhere the bundle list is loaded, shown, selected or prefetched, and behaviour should not change.

Right now `Bundle2` is the element type of `BundleList`, which parses each JSON entry with `new Bundle2().setData(...)`. `BundleResponse.mergeBundles` works on it, and so do the adapter, its click listener interface, the navigator, the splash screen and this API client. In the client, `downloadBundleAssets` walks `response.getBundleList().getBundles()` and prefetches each non-empty poster URL with a `BitmapLoader`. The "2" says nothing about what the class is. I'm renaming the class to `AppBundle` because every use treats it as an app bundle: poster, bundle id, project id, Firebase URL.

This is a pure rename. In this file that means the import and the loop variable's type; the loop body stays the same. I also need to move the class file and update every other user: the list, the response, the adapter and listener, the fragment's overrides, the splash screen's local variable, and the navigator's field and accessors. `broadcastBundle2` keeps its name, though it probably deserves a look later. There is no new behaviour to test, so a clean compile and the existing parsing and prefetch behaviour are the check.